PackageCacheScanTask is hard to read and maintain. Parameters and locals carry unclear or misleading names: an `androidDataCacheSize` that also counts external cache, an app list called `result`, varargs called `scanAppList` and `p1`. The API level check compares against a bare 11. `sortList` clones more than it needs to, and an `onPreExecute` override only calls the superclass. I want the class tidied so its intent is obvious to the next reader. Behaviour must not change at all: the same cache sizes, the same list contents and order, and the same scan result.

Today `computeCacheSize` takes a list named `result`, a `PackageStats`, and a success flag. It works out a byte count into a local called `androidDataCacheSize`. When the query failed it is zero. On API 11 and up it is `cacheSize` plus `externalCacheSize`. Otherwise it is `cacheSize` alone. If the query succeeded and the size is positive, it fills in an `AppInfo`, stores the size in KiB, and appends it to the list. In every other case it zeroes the size and returns it. The logic is fine. The names are not. "androidDataCacheSize" suggests only the internal data cache, yet the variable holds both internal and external cache. "result" reads like a return value, but it is an in/out list of apps. The doc comment says the caller holds the lock "on result", so it has to follow any rename of that parameter.

I rename the local to `cacheSize` and the list parameter to `apps`, and update the comment to match. `cacheSize` is also the name of a field on `PackageStats`, but it is always accessed as `stats.cacheSize`, so there is no shadowing problem. The bare 11 in the version check becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same constant value, so the branch condition does not change. On the varargs side, `scanPackages(String... scanAppList)` and `doInBackground(Object[] p1)` both become `params`, the usual AsyncTask convention. The cast to `String[]` stays as it is.

In `sortList`, the current code clones the input, sorts the clone with a named `AppComparator` local, reassigns the parameter to a second clone, and returns that. I keep both clones. The comment promises that the caller's list keeps its order and that a copy comes back, and dropping the second clone would be a different decision than a tidy-up. I only inline the comparator, rename the first clone to `sorted`, and return the second clone directly, without reassigning the parameter. The result is still a fresh list, sorted by the same comparator.

The `onPreExecute` override does nothing but call `super.onPreExecute()`, so I delete it. AsyncTask's default behaviour is identical. There are other overrides after it, and I leave those alone. All of these renames are local to the file: method and parameter names visible to callers are unchanged, and parameter names never affect call sites. I should still grep for anything that subclasses this task and overrides `onPreExecute` expecting a super chain, although that would keep working anyway.

A test should pin down that the behaviour stays exactly the same. For `computeCacheSize`, check these cases. A failed query returns 0 and adds nothing. A successful query with zero cache returns 0 and adds nothing. A successful query of 3 MiB internal plus 1 MiB external returns 4194304 on Honeycomb and up, and adds one entry of size 4096 KiB. Below API 11 only the internal cache is counted. For `sortList`, check that the returned list is sorted, that it is a different instance from the input, and that the input's order is unchanged.